When a rider ends a ride and the normal return is refused or times out, the app falls back to a force return. The tests only cover the case where that force return succeeds. If the force return also fails, the rider should see "还车失败，请重试", stay in the using-bike state, and be able to retry successfully. That behaviour needs to be pinned down.

In aRefusedOrTimedOutReturnFallsBackToForceReturn, the order id is set to "unknown" so the ordinary return is refused. The test then clicks view_unlock and expects the "还车成功" toast plus a POST to /bike/forcereturn carrying the rider's token. Nothing exercises a server error on the force return itself, so a regression there would go unnoticed. It could show a success toast, drop the status, or leave the screen stuck. I still need to check the activity's failure path to confirm it shows that exact text and leaves MainActivity.status alone.

I want the failure only for this one step, without adding a knob to the stub. So I take the MockWebServer that BikeServer holds in its "server" field, using the existing field helper. I install a dispatcher that answers /bike/forcereturn with a 500 and hands every other path to BikeServer's own dispatch. After the click I wait for the retry toast and assert the status is still STATUS_USING_BIKE. Restoring BikeServer as the dispatcher in a finally block matters. The rest of the test must then retry against the normal stub and still reach "还车成功" and the logged force-return POST. That shows a failed attempt doesn't block a later one, and that the swap can't leak into other tests even if an assertion fails.